The generated binding classes call `ViewDataBinding` with the wrong argument order. The super constructor is called as (root, 0, component), and the deprecated `bind` helpers call a method named `i` as (view, layout, component). These classes should use the standard data-binding API so they compile and bind correctly against the library.

Today `CalendarHeaderTodayBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` returns `ViewDataBinding.i(view, R.layout.calendar_header_today, component)`. The public `ViewDataBinding` API expects the constructor as (bindingComponent, root, localFieldCount) and a static `bind(bindingComponent, root, layoutId)`. The `i` call and the shuffled argument order therefore don't match the library. The name `i` is unclear and probably isn't a real entry point. I'll fix the super call to `super(_bindingComponent, _root, 0)`, keeping 0 observed fields as the existing comment says. `bind` will delegate to `ViewDataBinding.bind(component, view, R.layout.calendar_header_today)`.

Patching only this class would leave the rest broken. The same pattern appears in the other binding classes, including `LoginSplashActivityBinding`, `ToolbarLayoutBinding` and `ProgressBarBinding`, so I'll apply the same reordering to every one. One edge case is classes whose parameter is named `bindingComponent` instead of `component`, which must be kept as is. A test should inflate or bind each layout through the deprecated `bind` and check that the right binding type comes back with its view fields set.